The danmaku settings and search screens declare their two-argument callbacks and effect blocks with the project's own SuspendFunction2 type, while the Kotlin lambdas handed to them, and the rest of the UI code being tidied alongside, use the standard kotlin.jvm.functions interfaces. The result is signatures that say "suspend" where nothing about the parameter needs that, and casts at every call site. I want these screens to take and pass plain Function2 callbacks, so the types match what callers supply, and rendering, search and block-type toggling behave exactly as before.

DanmakuSettingsContent takes onBlockTypeToggle as a SuspendFunction2. SearchRoute does the same with onQueryChange. SearchResultsScreen has two such slots, onApplyDisabledResources and onToggleSource. Inside SearchRoute, filterAction is cast through ComposerCompat to SuspendFunction2 before it goes to SearchResultsScreen. In SearchResultsScreen, two remembered effect objects are also cast to SuspendFunction2 before EffectUtils.launchedEffect gets them: a ComposeEffectLambda keyed on Unit.INSTANCE, and an UpdateStateSuspend keyed on query. What SuspendFunction2 adds over an ordinary two-argument function is unclear. Nothing in these bodies calls these parameters as suspend functions. They are stored, forwarded or given to launchedEffect.

The neighbouring code is moving the same way. PlayerUiLambda's constructors are switching from Action to Function0. LibraryScreenLambda's fields are switching from short opaque interface names to Function0, Function1 and Function2. PopupOrCardContent's content parameter becomes Function2 or Function3. This file should follow, so that a callback built elsewhere as a Function2 can reach these screens without a cast to a type it may not implement.

The smallest correct step is to retype the parameters and the two launchedEffect casts to Function2 and leave the logic alone. I could instead keep SuspendFunction2 and add adapters at the boundaries. That would keep two names for the same shape and more casts, which is the problem I'm trying to remove. The cast chain on filterAction through ComposerCompat stays in place; only its final target becomes Function2. Removing the intermediate cast is a separate question, and I'd rather not widen this change.

Some things need a check before I commit. ComposeEffectLambda, UpdateStateSuspend and the object behind filterAction must actually implement Function2, or the new casts will fail at runtime rather than at compile time. EffectUtils.launchedEffect has to accept a Function2 in that slot. PopupOrCardContent still declares that it implements SuspendFunction2, so wherever one of those objects flows into a Function2 parameter, I need to confirm the relationship between the two types holds. Every caller of DanmakuSettingsContent, SearchRoute and SearchResultsScreen has to be updated to the new parameter types, and those callers probably live in the other changed files.

The changed-flag arithmetic has to stay exactly as it is. SearchRoute passes changedFlags shifted left by 27 and masked with 0x70000000, which moves onQueryChange into the onToggleSource slot. It also passes changedFlags shifted right by 3 and masked with 0x7e, which moves onSearch and onClose into the second word. A type change doesn't alter parameter positions, so these stay valid as long as I don't reorder arguments. The restart group keys, -1646076679 and -572211069, stay untouched, and so does the backHandler condition on searchBarState.

For testing, the build itself catches mismatched signatures at call sites, but not bad casts. I'd like a UI test that composes SearchResultsScreen and checks three things. The launched effect keyed on query reruns when the query changes. Toggling a source calls the supplied onToggleSource. Back handling still fires only while searchBarState is false. A similar test on DanmakuSettingsContent should confirm that onBlockTypeToggle receives the toggle with the expected arguments, and that composing it raises no ClassCastException.